The shared pronoun helper in Utils is getting a clearer, user-oriented name as part of a wider cleanup of that class. The topic merge adapter still calls it under the old name. It needs to follow the rename so the project builds and both section titles keep reading correctly.

The adapter builds two section titles from the pronoun helper. The created-topics title formats R.string.my_topics with String.format. The discussed-topics title passes the pronoun to context.getString with R.string.my_disccussed_topics. Both calls pass context, userId and gender. Both sit behind topics.hasValidTopic checks, the second with false. Once the helper is renamed, these two call sites must move to the new name. The same arguments should go through, so the titles should come out the same.

I am only updating the call sites, not adding a shim under the old name. Other classes seem to be moving off old Utils names directly too. An alias would keep two names alive. I still need to confirm that the renamed helper returns the same pronoun for the current user and for other users by gender, and find any remaining getPronoun callers. A test should render both titles for one's own id and for another user of each gender, and compare them with the old output.